The "read ..." comments in the generated binding classes name view-model fields that don't exist. In AlertBindingImpl they say text, openApp and close, but the code reads timeText, openAppCommand and closeCommand. Anyone tracing a binding back to its view model gets sent to the wrong field. The comments and the flag mapping should name the real fields.

In AlertBindingImpl, executeBindings reads viewModel.timeText, registers it as local field 0 and then calls get() on it. It also reads viewModel.openAppCommand and viewModel.closeCommand under the 0x6 dirty mask. The comments above these reads still say viewModel.text, viewModel.text.get(), viewModel.openApp and viewModel.close. The flag-mapping block says flag 0 is viewModel.text. The probable cause is that the fields were renamed at some point and the comments were never updated.

I will change only the comments, so they match the expressions they describe, including the flag mapping for 0x1L. The local variables such as viewModelText, viewModelOpenApp and viewModelClose also carry the old names. I am leaving them alone so the change stays limited to comments and cannot alter behaviour. The same mismatch exists in the ModifyWaterTargetBindingImpl, MainPagerBindingImpl, SwitchItemBindingImpl and ButtonItemBindingImpl classes, so those need the same fix. Other binding classes probably have it too and still need a look. No behaviour changes, so no test is needed beyond confirming that the project still compiles.